When the system kills the app in the background while the login screen's agreement question is open, the restored login screen should come back on the phone form. Today that recreation path has no test. Users returning to the app should land where they left off, not on a blank or wrong view.

The login tests cover the happy path and rejected input, but none covers process death mid-flow. In that flow the user fills etPhone and etCode on the phone form and taps btnLogin with the agreement unticked. LoginActivity then shows the question as a fragment tagged "CONFIRM_DIALOG". If the activity is recreated from saved state while that dialog fragment is restored, the byphoneView visibility may not be restored with it. Whether it is depends on how LoginActivity sets up its views in onCreate, and that still needs a look. I want a test that pins the expected result.

I'll drive the real screen through follow and waitFor rather than calling internals. I'll pause, save and stop the controller to capture a Bundle, then build a fresh LoginActivity with Robolectric from login.intent and setup(saved). The check is only that byphoneView is VISIBLE afterwards. That keeps the test focused on the screen coming back, not on the dialog's own state.